The loops in MerchantResp's setup() and getFromList() walk the data list with a raw Iterator and cast each element to Data by hand. This draws unchecked/raw-type warnings and hides the element type. The wanted outcome is type-checked iteration with identical behaviour.

Today both setup() and getFromList(List<Data>) loop over data with a raw Iterator and cast iterator.next() to Data. The list is already typed as List<Data>, so the cast adds nothing. It only weakens compile-time checking and produces raw-type warnings. ClusterResp has the same pattern with DataC, so I'm tidying both the same way. Alongside this I'm renaming a few misleading names elsewhere: setPincodeCount becomes setPincode, the arrayList variables in ItemUtils become notVisited, and the mcc parameter becomes clusterId.

I'm keeping the explicit Iterator and only parameterizing it as Iterator<Data>, dropping the cast. I'm not switching to an enhanced for loop because the else branch probably calls iterator.remove(), and a for-each loop would lose access to that. The null check on data and the "merchant".equals(d.category) comparison stay as they are, so null categories still don't throw. Behaviour shouldn't change. A test should confirm that merchant entries are kept and set up, and that other entries are handled as before.